When a web page calls openUrl while several web screens are already open, the link can open once per open screen instead of once. Pages in the mall and planning tabs should also open the link. Each openUrl call should open exactly one new web page, from the page that made the call.

Today openUrl in MallJavaScriptInterface parses the JSON into an H5OpenNewUrlBean and posts it on the global EventBus. Whoever subscribes then opens the page. In WebViewActivity that happens in handler case 8. Because the post is a broadcast, every live WebViewActivity that listens probably reacts. So with a volunteer page and a uclass page both open, one call launches two screens. A page hosted in a MainActivity tab depends on some subscriber being alive. SxPlanJavaScriptInterface and ZmParentsJavaScriptInterface have the same shape and need the same fix.

Rather than filter events by sender, I'll have the bridge start the activity itself through its mActivityWeakReference. If the referenced activity is already gone, it does nothing. To keep the extras (webUrl, the BurialTag, withToolBar from the title) identical to case 8, I'll pull the intent building into a static WebViewActivity.openUrlIntent and reuse it there. Tests should open two web pages, clear the started activities, then call openUrl from the mall and planning tabs. Each call should start exactly one WebViewActivity with the right url and title.